The database query coroutines, starting with the one that loads mysteries, call Kotlin runtime helpers through opaque names such as i2.e_2.e0 and o1.i_2.f. That makes it hard to tell what they do. They should call the standard Kotlin names for result checking and cursor closing so the code reads plainly and stays consistent.

In n, the Mysteries body first passes the incoming result to i2.e_2.e0. It then runs a cursor loop that builds a list of Mystery objects. On failure it calls o1.i_2.f(cursor, th) and rethrows, and on success it calls o1.i_2.f(cursor, null). These calls are probably the standard result check and close-with-cause helpers, but their names are unclear. I'll use kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, which make the intent obvious. The control flow stays as it is: the cursor is still closed with the throwable on error and with null on success, and the list is still returned.

Saints, TagsByLanguage, VersesByChapter, MysteryBeads, BooksByTranslation, SaintById, MaxChapter, PrayerSearch and Translations follow the same pattern and need the same treatment. PrayerSearch also returns i3.t_2.d on SQLException, which becomes kotlin.collections.EmptyList.INSTANCE. A test should confirm that the cursor is closed on both paths and that the query results do not change.